Several query data classes have constructors whose parameter names carry a stray "2" suffix. In VehicleCountQuery these are vehicles2, totalEntries2 and pagination2, and the same pattern shows up in sibling query classes. The names don't match the fields they set, which makes the code read oddly and clutters IDE hints. The parameters should be named after their fields, with behaviour left exactly as it is.

Right now VehicleCountData, VehicleCountPagination and Vehicles each take a parameter named like the field plus "2" and assign it to the field. Where a null check exists, they pass the field's plain name as the message string to Intrinsics.checkNotNullParameter. The suffix carries no meaning. It's unclear why it's there, and since "this." already disambiguates, nothing stops me from using the plain name. I'll rename each parameter to match its field and keep the assignments and null checks as they are. The string literals stay "vehicles" and "pagination", so any exception text stays the same. The nullable Integer totalEntries still has no check.

Other query classes have the same issue, such as TripsVehicleQuery, UnassignedVehiclesCountQuery and HealthListQuery. There the suffix also appears on local variables inside hashCode, so I'll rename those alongside for consistency. Java parameter names aren't part of the call signature, so callers should be unaffected. Tests only need to confirm that construction, the null-check messages, and equals/hashCode behave as before.